When a KeyTrigger keyframe is cloned, the copy loses its view-transition settings for on-cross, positive-cross and negative-cross, so a copied trigger never fires the transitions it was set up with. Copies should keep these settings. Loading attributes should also release the styled-attribute array once reading is done.

The copy routine in KeyTrigger carries over the fire threshold, the last-trigger state, mPostLayout, the collision and target rects and the method map. It skips mViewTransitionOnCross, mViewTransitionOnPositiveCross and mViewTransitionOnNegativeCross, so a cloned key keeps whatever defaults a fresh instance has. The fix is to assign all three next to the other fields. That keeps the explicit field-by-field style the method already uses, and I don't need to rework how the copy is built.

The attribute loader takes a TypedArray and reads through it, but it never calls recycle on it. I'll add a.recycle() after the read loop, once every value has been taken. A test should give the three view-transition fields distinct values, such as 1, 2 and 3, clone the key, and check that the copy holds exactly those values in order. Distinct values catch a copy that puts a value into the wrong field. Whether other MotionKey subclasses drop fields in the same way still needs a look.